The view-binding classes for our fragment layouts (product, search, confirm-order, order and others) look up each child view through a `findChildViewById` on a `ResultUtilsKt` helper in our own code. They do not use the view binding library's own lookup. Even the import differs between files: some pull `ResultUtilsKt` from `utils`, one from `A4`.

Binding classes should depend only on the view binding library for this lookup, the same way in every file. Failure behaviour for missing or mistyped views must stay exactly as it is today.

Today each `bind` method works through its layout's ids one at a time inside a labelled `missingId` block. It sets `id` first, then calls `ResultUtilsKt.findChildViewById(id, rootView)` and casts the result to the declared type. If the result is null it breaks out so the failure path can report that id. Included layouts such as `ic_product_bottom`, `ic_similar_product_title` and `ic_title` are looked up as plain `View`s and handed to their own binding's `bind`. In the confirm-order binding, `clMainOrder` is taken directly from `rootView` and not looked up at all.

The problem is the dependency itself. A binding class should not reach into app utility code for something the view binding library already provides. The helper also does not resolve consistently: most files import it from `utils`, but the confirm-order binding imports it from `A4`. It is unclear why, and that is exactly the kind of drift I want out of these classes. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's version of this lookup, and the classes already implement `ViewBinding` from the same package (at least most of them do). So the library is probably already on the classpath, but I still need to confirm that for the module.

I am swapping each call for `ViewBindings.findChildViewById(rootView, id)` rather than rewriting the lookups as `rootView.findViewById(id)`. The comment on `nestedScrollView` says the search is meant to cover views below `rootView`, never the root itself. As far as I know, the library helper searches only the children of a view group, which keeps that contract; `findViewById` would also match the root. Keeping the same call shape also leaves the `missingId` structure, the order of lookups and the reported ids untouched, so only the lookup source changes.

The argument order flips from `(id, rootView)` to `(rootView, id)`. The parameters are an `int` and a `View`, so a call left in the old order will not compile rather than misbehave silently. Every cast stays where it is. A view of the wrong class under `indicator`, `ivProduct` or `tvSearchEmpty` should still throw `ClassCastException` instead of returning null. Included layouts still go through their own `bind`, so a missing inner view is still reported by its inner id, as the comment says. The one-missing-view-per-failure behaviour noted in the confirm-order binding is unchanged because the block structure does not move.

The same edit applies to every binding class that imports `ResultUtilsKt`: this one, the search, confirm-order and order bindings, and the rest. In each file the import line must change along with every call site. Once all of them are converted, I should check whether anything else in the project still uses `ResultUtilsKt.findChildViewById` before deciding what to do with it. The order binding declares itself without `implements ViewBinding`, so that file's import of `ViewBindings` needs a look to be sure it resolves.

A test should inflate each affected layout and check that `bind` returns an object with every field populated, with includes wrapped in their sub-bindings. A second case should bind a layout with one id removed and check that the failure names that id. A third should put the wrong view type under a cast id and check for `ClassCastException`. For the product layout, a test should also pin down that `nestedScrollView` comes from a child and not from the root view.